Sorting the gallery by file size gives wrong results. Posts whose first files are the same size can be dropped or garbled, and the order does not follow the real first-file sizes. Separately, loading thumbnails breaks when a user's profile picture exists but cannot be decoded as an image. One bad picture should not stop the post thumbnails from loading. I want size sorting to order posts by the size of their first media file, keeping every post even when sizes tie. I also want thumbnails to load in the bad-picture case, and tests that hold both behaviours in place.

The size sort builds a map from file length to record and needs to read each record's first file name to find that length. It currently cuts the name between "*!@" and "**". That probably does not land on the first media file, so the lengths it compares are likely those of files that do not exist. When two sizes tie, it joins the records with "###". That marker probably also occurs inside a record, so splitting them apart later breaks records. The date sort has the same tie problem: a second record with the same timestamp replaces the first in the map.

In the thumbnail path, the full bitmap goes to cropToSquare when mediaBm is non-null, even though the value being cropped is fullBm. A profile picture that fails to decode leaves fullBm null, and cropping it probably throws. The check should test the bitmap that is actually cropped.

For the size sort, I will take the name between "##" and "###", strip anything from "{" onward, and prefix mediaPath. Tied records will be joined with the record separator "!@#@". For date ties I will use "|", which no name holds. I am choosing to keep the existing map-based approach rather than rewrite it with a comparator, so the change stays small. The surrounding code also needs care: reloadMediaList should clear spannedTitles the way sorting does, and the retrievers should be released.

In the test, I will extend the sort test by writing real bytes into each post's first file. The sizes are 10, 30, 20 and 20, and I will feed the posts in a shuffled order. The test should check that bob comes first, carol and dan follow as an unordered pair, and alice is last. That covers both a tie and the descending order this mode seems to use. For thumbnails, I need native graphics mode. Otherwise the default graphics stub would probably hand back a bitmap even for garbage bytes. I will copy a real JPEG as the post's thumb and write text as the user's picture. Then I will assert that the post's thumbnail is cached and that a bitmapCache entry exists for the user.